The generated view-binding classes for the change-email, change-phone, change-password and forgot-password screens call ButterKnife helpers through unclear short names such as `b_2.a`, `b_2.b` and `b_2.c`. These names say nothing about what each call does, and they probably do not resolve against the published ButterKnife library. The email screen also finds its toolbar through the Play services resource class instead of the app's own. I want these bindings to use ButterKnife's standard internal helpers and the app's own resource ids, with the same fields, listeners and error messages as now. Then they build reliably and can be read and maintained.

Today `ChangeEmailActivity_ViewBinding` imports `butterknife.a.b_2` and does all its work through three methods on it. `a` is overloaded. With a source view, an id and a description it returns a required view, used for `input_email`, `input_email_confirm` and `snackbar_holder`. With a focused view, a listener method name, indices, a target method name and a class it casts a listener parameter, used inside the two `onFocusChange` callbacks. `c` casts an already-found view to a type, which is how `inputEmail` and `inputEmailConf` become `EditText`. `b` finds a required view and casts it in one step, used for the two `TextInputLayout`s, the `Toolbar` and the title `TextView`. The sibling bindings follow the same pattern, and the forgot-password fragment also uses `butterknife.a.a_2` where it needs a click listener.

The cause is that these unclear names do not match ButterKnife's real API. Nothing about `b_2` tells a reader which call finds a view and which one casts it. The argument lists do line up one-to-one with the helpers in `butterknife.internal.Utils`, so I'm mapping them across. The three-argument `a` on a source becomes `findRequiredView`, `c` becomes `castView`, `b` becomes `findRequiredViewAsType`, and the six-argument `a` becomes `castParam`. The one trap is the overloaded `a`. I have to tell the two forms apart by how many arguments they take and what they are, not just rename every `a` to the same thing. In the fragment, `a_2` maps to `DebouncingOnClickListener`.

I'm keeping everything else in the class exactly as it is. The description strings stay as they are, so a missing view still reports the same field and method names. The `inputEmailView` and `inputEmailConfView` fields still hold the views so `unbind()` can detach the focus listeners and text watchers after the target's fields are cleared. The focus callbacks still call the two-argument `afterEmailChanged` and `afterConfEmailChanged` overloads with `TextInputEditText` as the cast type. I could rewrite the bindings by hand with `findViewById` and plain casts. I won't, because that drops the descriptive failure messages the helpers produce and moves the code away from what ButterKnife itself generates.

The toolbar lookup currently passes `com.google.android.gms.R.id.toolbar`. That is an id from a library's resource class, and it probably only matches the layout by accident, or not at all. I'll point it at the app's own `com.sylatix.labs.qkr.R.id.toolbar`. Since `R` is already imported from that package this is the same as `R.id.toolbar`, but I'm writing the full name so it is obvious the Play services reference is gone. Whether the other bindings have a similar foreign id still needs a look.

The same rewrite has to happen in every binding that imports from `butterknife.a`. That covers change-phone, change-password and the forgot-password fragment, plus any further bindings I find when I search the project for that package. I also need to confirm the ButterKnife version in the build actually provides `castParam`, `findRequiredViewAsType` and `DebouncingOnClickListener` with these argument lists.

A test should bind `ChangeEmailActivity` against its real layout. It should assert that `inputEmail`, `inputEmailConf`, both layouts, the toolbar, the title and `snackbarHolder` are non-null and of the expected types. It should check that a focus change on each input calls the two-argument handler with the right view and flag. It should check that a text edit reaches the no-argument handler. After `unbind()`, it should check that the fields are null and that further edits no longer reach the target. A layout missing `input_email` should fail with a message that contains the existing description text.